In the mentions text field, an edit with the cursor sitting right at the end of a mention can be mistaken for deleting into that mention, even when the edit does not reach back to that point. Only genuine deletions ending at the cursor should trigger whole-mention removal, so unrelated edits do not wipe mentions.

In beforeTextChanged, MentionsEditText looks up the MentionSpan whose end is at cursorPos and sets deleteMention to true whenever such a span exists and the change either removes one net character (count == after + 1) or removes text with nothing in its place (after == 0). The check never looks at where the change starts. So any removal, or any replacement that leaves one character fewer, beginning at or after the cursor also counts, such as a forward delete, or a removal further right in the text. The mention then gets treated as deleted although the edit never touches it.

I can add a condition that the change's start is strictly before cursorPos. A backspace at the mention's end starts one position earlier, so it still matches. Edits starting at the cursor or later no longer do. I prefer this to rewriting the span lookup because it keeps the existing count/after rules unchanged. Tests should cover three cases: backspace at the mention end still removes the mention, a forward delete at the same spot leaves it in place, and a removal starting after the cursor leaves it in place.